The review prompt's update runs, but its outcome goes nowhere. Success or failure, and the return to idle, are not kept where the screen can watch them. The main screen needs that state so it can react to the result of the review update instead of losing it.

Today DropdownMenus holds only the Menu composable and a private constructor. Nothing in it, or in the review flow it takes part in, records the outcome of the user repository's review update. The LaunchedSuspendLambda job that runs the update has no place to report Success or Failure, or the return to Idle, so the UI cannot observe it. AppViewModel is getting a MutableStateFlow for this, reviewUpdateStatus, which starts at Idle. ReviewUpdateStatus is a sealed type whose Failure carries the AppException.

I will add a static update(owner, status) on DropdownMenus that sets the view model's reviewUpdateStatus value. The job can then call one small helper and will not reach into the flow directly. I am using a state flow rather than the event list (postEvent) because this is a status that settles back to Idle, not a one-shot event.

A test should check the order of values: Idle, then Success or Failure carrying the job's error, then Idle again. It should also check that a later update overwrites the earlier one. I should also check that the job's caller really invokes update in that order.